Timestamp has piled up many aliases for the same operations, such as several names for "epoch millis", "start of day", "now" and "days from now". Callers mix them freely, which makes the code harder to read and to search. The class should offer one name for each operation, and all callers should use it.

In this diary interactor I group events and activities by day key using `timestamp.atStartOfDay().millis`. The today check compares `startDay.startOfDay().millis` and `endDay.endOfDay().millis` against `now.millis`. `atStartOfDay` and `millis` are aliases in Timestamp. `atStartOfDay`, `toStartOfDay` and `normalizedDay` just call `startOfDay()`. The `millis` property and `timeInMillis`, `toMillis()` and `getMillis()` all return `epochMillis`. I'm keeping `startOfDay()` and `getMillis()` and dropping the rest, along with `getNow`/`createNow`, `withDaysOffset`, `getStartOfWeek` and similar.

Here I only swap in the kept names. The comparisons stay the same: strict `<` and `>`, so today is added only when it lies strictly inside the range. The day keys and the sorted-set ordering don't change either. Every other caller of a removed alias has to move over too, such as DateFormatter, AlarmReceiver and the click interactor. A compile-wide search should catch any I miss. The `@JvmName("millisValue")` getter goes away, so Java callers of `millisValue()` probably need a look as well. A test should check that the grouping keys and the today-inclusion bounds give the same output as before.